The Session message class, including its nested Track message and both Builder classes, does not compile. The four internalGetFieldAccessorTable overrides pass the nested Builder class to the accessor table's initialization call in a form the compiler rejects, so the module holding these protobuf message classes cannot be built. The goal is for Session and Track to compile cleanly, with their field accessor tables still initialized against the correct message and builder classes. Reflective field access, printing and merging must behave as they do now.

Each of the four overrides, on Session, on Session's Builder, on Track and on Track's Builder, fetches the shared table (Session_fieldAccessorTable or Track_fieldAccessorTable from SessionProto). It then calls ensureFieldAccessorsInitialized with the message class and Builder.class before returning the table. The compiler balks at the second argument. My reading is that the parameter carries a generic bound on the builder type, and the nested Builder, as the compiler resolves it here, does not satisfy that bound as written. Inside the Builder classes the simple name Builder refers to the nested class itself, which is also the class the table should see.

The smallest fix is to cast Builder.class to a raw Class at each call site. That clears the generic check and costs only an unchecked warning. At runtime the same Class object still reaches the table, so accessor lookup is unchanged. I could instead rework the Builder declarations or their generic parameters so the bound is met, but that spreads into every method that returns or accepts the builder. Since the value passed is already correct and the problem is purely at compile time, I am not taking that route. All four sites need the same treatment, or the file still fails to build.

This belongs with other build fixes in related message classes. EmptyMessage should call HashHelper under util, not hashing. RecognitionSettings should call mergeFrom rather than mergeFromMessage on Envelope2.Builder. Other message classes probably have the same Builder.class pattern and still need a look. A test should first check that the module compiles. It should then build a Session containing a Track and use descriptor-based reflective getters, or text printing, on both the message and its builder. That proves the accessor table still binds the right builder methods.